The about screen's text assembly in AboutTB is hard to read. Each piece (the "++" separators, the version label, the midlet version and the credits) is glued on through its own explicit StringBuilder chain. The goal is a cleanup so the sequence of pieces is obvious at a glance. The displayed text must come out exactly as before, in the same order and with the same encoding.

Right now the constructor rebuilds `text` four times. Each time it creates a new StringBuilder, appends the current text, appends one piece and calls toString. The last step passes the result to setText with the credits appended. The pieces are "++" and Application.Midlet_Version, both run through Application.defaultFont.encodeDynamicString, and the GAME_VERSION and ID_CAR_CREDITS_TEXT… more precisely ID_CREDITS_TEXT translations from Application.lp. The existing comment already explains why some parts are encoded and others are not. The builder boilerplate hides that distinction.

I'll switch to `+=` and one final `+` inside setText. The compiler produces equivalent concatenation, so the behaviour does not change. I keep the same calls and order, and I don't fold everything into a single expression, because one line per piece reads like the comment above it. The same cleanup is happening in the car-selection screen's key strings. This is a pure refactor. A check would confirm that the about text still reads title, "++", version label, version, "++", credits, with encoding applied only to the raw pieces.